When a tenant is removed from the bandwidth allocation service, its pending requests are dropped silently and never get a rejection. Also, the minimum one-chunk allocation can go beyond the available bandwidth limit. Removing a tenant should reject its outstanding requests, and no allocation should exceed what is available.

Right now the tenant removal path, inside the synchronized LOCK block, only calls tenantStates.remove(tid). Any requests still queued in that tenant's BandwidthAllocationStateHolder are discarded, and callers waiting on them are probably never told. Before removing, I want to read the tenant's state from tenantStates.getCopy(), and if it isn't null, pass state.getRequests() to rejectRequests so they fail explicitly. The state can be null for an unknown tid, so that needs a guard. I still have to check that rejectRequests is fine to call while LOCK is held.

The second problem is in the allocation loop. When chunksAllocated is 0, it is forced up to 1 so a request makes some progress. That bump ignores availableBandwidthLimit, so a single chunk can be larger than the bandwidth that is left. I'll cap chunksAllocated at availableBandwidthLimit / chunkSize right after the bump. That brings it back to 0 when less than one chunk fits, which matches the comment about requests waiting for a later run. Tests should cover two cases: removing a tenant that has pending requests rejects them, and when less than one chunk of bandwidth remains, nothing is allocated.